On the venture reviews screen, infinite scroll can load a page of reviews after a refresh has already replaced the cached list. That stale page gets appended anyway, which leaves duplicated or misplaced reviews. Pages requested before a refresh should be ignored once they arrive.

loadMoreReviews sets infinityScrollLoading, then posts a request for the page that starts at firstItemIndex. In onResponse it appends any non-empty JSONArray to AppShared.RecenzieItems and to the visible rows. Nothing checks that the cache still looks the way it did when the request went out. If a refresh replaces or resets AppShared.RecenzieItems while the request is in flight, the old page is stitched onto the new data at the wrong offset, or onto a null array. The comment in onResponse says the cached array is modified in place, so FirstItemIndex for the next page grows with it. That gives me a cheap staleness test. I only accept the page when RecenzieItems is non-null and its length still equals firstItemIndex. Otherwise I treat it like an empty page, which only clears the loading flag.

A request token or generation counter would also work, but the length check needs no new state and follows the existing invariant. The known gap is a refresh that happens to land on the same count, which this check cannot catch. I also need to confirm that the loading flag is still cleared on the rejected path, as the empty-page branch does today, and I update the javadoc. A test should start loading more, run a refresh that changes the count before the response comes back, and then assert the rows are neither duplicated nor appended and that scrolling can load again.